The startup test that checks preferences round-trip through the pref file boots the whole main screen and rebuilds the pref file name by hand. It should read the same shared preferences through the common test support, so every test class agrees on where settings live.

Right now preferencesRoundTripThroughPrefFile calls TestApp.startMain() and then opens app.getSharedPreferences(AppConfig.prefix + "_pref", Context.MODE_PRIVATE) itself. Starting the splash and main activities is not needed to check that PrefStore.putString lands in the file. The name built by hand also repeats knowledge that MainScreenTest now takes from TestApp.prefs() instead of reading "beautifycenter_pref" directly. Since TestApp now holds what several test classes share, it gets a single accessor for the pref file. MainScreenTest uses it too, so the name lives in one place.

I switch this test to TestApp.prefs() and drop the now-unused Context import. The assertions stay as they are. Writing "one", then "two", through PrefStore must show up in the file each time, which pins down that PrefStore writes through rather than only updating its static cache. One thing needs care: without startMain, the newProcess reset of PrefStore's cache no longer runs first. Earlier tests could leave a stale cached value, so I still need to check that writes go to disk regardless.